HorizontalLine2 has fallen out of step with the rest of the drawing tools. The other tools have already moved, or are moving, to the current drawing-tool conventions: the dashed and solid segment helpers, the point hit-test hook that the base class expects, and the settings object that supplies localized labels. HorizontalLine2 still uses the older painter, hit-test and label names. Until it matches, it does not fit with its siblings, so it may not build, may not get picked on click, and may not show translated property labels. Bring it in line with the other tools without changing how it looks or behaves.

Right now HorizontalLine2 paints itself with ShapePainter. In outline mode it calls drawSegment across the full plot width at the price's y. Otherwise it calls drawHorizontalDashes with a 6 and 4 dash pattern and the current lineDash. It overrides hitTest(int, int), which treats a click as a hit when y falls within max(dimensions, lineDash) of the line's pixel y. Its property builder gets every caption from labels.getText(...): solid or dashed line type, thin, medium or thick width, and color.

The sibling tools are moving together. VerticalLine, RegressionTool and MeasureTool all draw with LineDrawer and override hitTestPoint. RegressionTool and VerticalLine also switch from labels to settings for their captions. MeasureTool already used LineDrawer; it is also renaming findHit to hitTestPoint and moving from localizer to settings. So hitTestPoint is the name the abstract DrawingTool is probably standardizing on, and captions are expected to come from settings. If HorizontalLine2 keeps hitTest with @Override, it probably stops compiling once that method is renamed in the base class. Even if an old hitTest survives, dispatch would go through hitTestPoint and this line would never be picked. The same risk applies to ShapePainter and labels if they are being retired.

The fix is a straight rename, not a rework. I'll point the two draw calls at LineDrawer.drawSegment and LineDrawer.drawHorizontalDashes with the same arguments: plot x to plot x plus width at y, 6 and 4 dashes, lineDash. I'll rename the override to hitTestPoint and leave the tolerance logic and selectedIndex handling alone. I'll swap labels.getText for settings.getText on each LabelKeys lookup. I could keep a forwarding hitTest to be safe, but the other tools simply rename, and carrying both names would hide a mismatch instead of catching it at compile time.

This class only spans the plot horizontally, so it does not have the bug its siblings are fixing, where the vertical extent used plotBounds.width instead of height. There is nothing of that kind to fix here. I still need to confirm that LineDrawer really has drawHorizontalDashes with the parameter order (graphics, y, x1, x2, dash, gap, width). That order mirrors drawVerticalDashes as VerticalLine calls it, but it should be checked. I also need to check that settings is a field visible from DrawingTool and that it resolves the same LabelKeys. Anything else that calls HorizontalLine2.hitTest by name needs a search.

A test should draw the line in both modes and check that the pixels match what was drawn before. It should click exactly on the line, just inside the max(dimensions, lineDash) tolerance, and just outside it, and check that hitTestPoint returns a hit with selectedIndex 0 in the first two cases and no hit in the last. It should also check that createProperties returns the same three descriptors and choices in the same order, with captions taken from settings.